Right now, when two copies of the same TEventos record are loaded and both are changed, the later save silently overwrites the earlier one. The later save should be refused with a message saying the record was changed by another user, so no edit is lost without notice.

Two SdtTEventos instances can each Load key 1 and then be saved one after the other. The test I'm writing pins down the outcome. The first save succeeds. The second Save reports failure. Its first message text contains "changed by another user". The record is first created through the bc helper with NomeMotorista=Ana and PlacaE=5. The two saves change different fields, Nomemotorista on one copy and Placae on the other. That matters: the refusal has to come from the record having changed since that copy was loaded, not from the two edits touching the same column.

The check has to sit in the TEventos business component's update path. Before writing the row, it needs to compare the values captured at Load against what is stored now. Other business components probably deserve the same check, and that still needs a look. For this test the rule is narrow. The stale save fails with that message, and the first save's data should be left intact.